MessengerActivity's SwitchUserObserver is built on the project's own ResultObserver and ResultDisposable types. Other observers in the app are being moved to RxJava's Observer and Disposable. This one should follow, so it can subscribe to RxJava streams like the rest. Its behaviour stays as it is.

Today MessengerActivity$SwitchUserObserver implements reactive.ResultObserver<Boolean>, and its onSubscribe takes a disposables.ResultDisposable. It does nothing with that handle. According to its comment, it receives the result of switchAdVariant, and only onNext acts on it. Other observers, such as LocationPermissionObserver, ThreadDataObserver and ReadChatObserver, are being moved to io.reactivex.Observer and Disposable. Leaving this class on the in-house interface would probably stop it from subscribing once the source emits RxJava types. The fix is to implement io.reactivex.Observer<Boolean> and change onSubscribe to take io.reactivex.disposables.Disposable. Wrapping or adapting the old interface would only leave two parallel observer types in place.

The generic is already Boolean, so onNext should need no cast. Still, I have to check that the remaining callbacks in this class (onNext, onError, onComplete) already match Observer's signatures. I also need to confirm that whatever calls switchAdVariant hands it an RxJava Observable. onSubscribe should still ignore the handle. A test should check that onNext with true or false reaches the activity the same way as before, and that errors and completion stay no-ops.